The calendar adapter still casts the result of every `findViewById` lookup explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the compiler infers the return type from the variable being assigned, and these casts are redundant. Lint and the IDE flag them, which adds noise to the warnings and makes the binding code harder to read. Please remove the redundant casts throughout the adapter's binding methods. The views bound and the behaviour of the calendar cells must not change.

The adapter binds each calendar cell by looking up child views by id. `bindDay` fetches the schedule container as a `LinearLayout`. `bindLunar` fetches `tv_lunar`. The three bind overrides for current-month, today and last/next-month cells each fetch `tv_item`, and the last/next-month one also fetches `tv_lunar`. Every typed lookup carries a cast to the declared type. Because `findViewById` now declares a generic `<T extends View>` return, the cast only repeats what the assignment already says, and tooling reports it as redundant.

The fix is to drop the cast wherever the target variable is already declared with the concrete type. Inference then yields a `LinearLayout` or `TextView` directly. The `ll_content` lookups in the bind overrides are declared as plain `View` and have no cast, so they stay as they are. I could switch to view binding or a ViewHolder-style cache, but that changes structure and object lifetimes for no functional gain. This task is purely about removing noise.

Generic inference hides the cast rather than removing it: a wrong id or layout type still fails at runtime with a ClassCastException at the assignment, exactly as before. So behaviour is identical as long as the layout ids map to the same widget types. This relies on compiling against an SDK level where `findViewById` is generic (API 26 or later). The project's compileSdk probably meets that, but I should confirm it in the build configuration before relying on inference. I should also check whether other files in the module keep the same redundant-cast pattern. The broader cleanup probably touches them too, and they should be handled consistently.

No new test is really needed, since the runtime semantics are unchanged. A clean compile is the main guarantee. Beyond that, an existing or quick instrumentation check that renders a month view should confirm that day numbers, lunar text, and the grey 0xFFCCCCCC colouring for out-of-month days still appear. It should also confirm that schedule entries still populate `ll_schedule` without accumulating across rebinds.